Loading a case view fails with a NullPointerException whenever no solution or snapshot data is supplied. A missing value should be treated as a normal, non-snapshot read, so the view loads the current edit copy of the document instead of crashing.

In two places in ViewPersistence, after the view document has been looked up (in the second case via getViewDocument(caseName, viewContainmentName)), the code calls solData.isFromSnapshot() straight away. It then either resolves the snapshot's version through SnapshotUtils.findDocumentVersion or falls into the else branch for the current edit copy. When solData is null, which probably happens for callers that have no solution context, that dereference throws before either path runs. The natural meaning of "no solution data" is "not a snapshot read", so a null should go down the same else branch.

I could return early or build a default solData object. A null check inside the condition is the smallest change, though, and it leaves the snapshot path untouched. Both call sites need the same guard, and I should check whether solData is dereferenced anywhere else in those methods. A test should load a view with null solData and assert that the current document comes back. It should also confirm that a snapshot solData still resolves the recorded version.